Every screen hand-types its analytics category and action strings, such as "Screen", "Started", "Stopped" and "Click Events", when it calls publishAnalytics. One typo would quietly split a screen's events into a separate bucket in the reports, and nothing would flag it. These values should be defined once in a shared place and used by every screen, while the reported values stay exactly as they are today.

In this table statistics activity, onStart and onStop call RefulogApplication.publishAnalytics with TABLE_STATISTICS_SCREEN plus the literals "Screen"/"Started" and "Screen"/"Stopped". The tab-selection handler sends "Click Events" with "User selected " + mSelectedTab. The graph, info, map, login, errors, configurations, data, list and plant-list screens repeat the same literals, and LaunchBaseActivity also uses "Click Events" for its login event. I'm putting named constants on RefulogApplication: ANALYTICS_CATEGORY_SCREEN, ANALYTICS_ACTION_STARTED, ANALYTICS_ACTION_STOPPED and ANALYTICS_CATEGORY_CLICK_EVENTS. They sit next to publishAnalytics, so every caller already imports that class, and I don't need a separate constants holder or a wrapper method.

The constant values must match the old literals exactly, or the dashboards would show the data as new categories. The "User selected " action is built at runtime from the tab, so it stays inline. I have to switch every call site in the same change so none is left on a literal. A grep for the quoted strings near publishAnalytics should come back empty afterwards. A simple unit test should assert each constant's value so a later edit can't silently rename an analytics bucket.